The currency search in CurrencySelectionViewModel declares its locals with short, unclear type names such as ig.c_2, ig.m_2, ng.a_2 and lg.c_2. You cannot tell that these are an Observable, a Single, a Consumer and the shared function helpers. The same code needs to read in terms of the reactive library's real types. Behaviour stays as it is, and the code should read like the rest of the project.

The search builds a source from the query and maps it through the lowercase CurrencyCodeFunctions normalizer. It flat-maps against a ListSupplier over the currencies with no concurrency limit (Integer.MAX_VALUE). It then collects into a list with z(), prepares a sorter from a comparator and subscribes through pg.e_2 with an IndexedConsumer and a default error handler. Today the matches, matchList, sorter and onError locals are typed with an opaque alias. The other presenters and CityDatabase are being moved to io.reactivex.Observable, Single, Scheduler, Consumer and the Functions constants such as ON_ERROR_MISSING. This file should match them.

I am only changing the declared types and the static references. I am not switching to the fluent RxJava calls, because pg.e_2, sg.q_2 and the call chain stay as they are and the logic must not change. The comparator and sorter still come from Functions (f and h_2). Those members probably need a check that they exist under those names. The NullPointerException handling around the subscribe stays the same. A test should show that a query still returns the same sorted, case-normalized matches and that failures still surface as a NullPointerException.